The dual-button dialog binding looks up its child views by bare integer IDs. Those numbers only stay correct as long as the generated resource table never changes. After any layout or resource edit they can point at the wrong view or at nothing, and then binding fails at runtime. The lookups should follow the named resource IDs, so the binding stays correct across resource changes. The same applies to the other bindings in this package.

Right now `DualButtonBinding.bind` assigns literal values such as 2131362587 through 2131363194 to `id` and passes the same literals to `ViewBindings.findChildViewById`. Nothing ties those numbers to a resource name. If the resource table is regenerated and the values shift, one of two things happens. Either a lookup returns null and we break out to the missing-view error, or it returns some other view that is bound in its place or fails a typed assignment. I'll import `ru.welnonix.R` and use the `R.id` constants instead: `delete_address_negative_btn`, `delete_address_positive_btn`, `delete_address_subtitle_tv`, `delete_address_title_tv` and `loading_background_view`. That way the compiler resolves them against the current resources. Keeping a local table of numbers would just repeat the same fragility.

I'll keep the lookup order and the `id` reassignment before each lookup exactly as they are, because the comment says the error names the first missing view. The field-to-ID pairings also stay unchanged, even though `titleText` reading `delete_address_subtitle_tv` and `subtitleText` reading `delete_address_title_tv` is unclear. Whether they look swapped is worth a separate look against the layout. I still need to confirm that `ru.welnonix.R` actually declares these names. The sibling bindings (`ShimmerCardBinding5`, `EditTextRowBinding`, `ShimmerPlaceholderBinding3` and others) get the same treatment, including layout IDs passed to `inflate`. A test should bind against the real inflated layout and check that all five views resolve. It should also remove one view and check that the error reports that view's name.